The overlay service's tests only check that the window attaches and goes away on destroy. Several behaviours the page depends on are unguarded: saving an exported Tamaigot and offering it through the share sheet, the spatial context the page receives, and the "tell" messages that resize the window, push it, open or close a game, hand over a pending call and close the overlay. A regression in any of these would go unnoticed. I want tests that pin each behaviour down, including rejected export names and ignored malformed sizes, without changing the service itself.

The existing test class builds the service under Robolectric, checks that the WebView lands in the window manager, and checks that destroying the controller removes it and reports the overlay as not visible. Nothing exercises what happens when the page talks back. The export path, the spatial payload and the string commands the page sends as "tell" messages all run in the service untested. This is test-only work: the service code stays as it is, and I am pinning its current contract.

To drive the page side I reuse the helpers that probably already live in TamaigotHouseTest, `overlay()` and `page(service, message, 0)`, instead of writing a second bridge. Some page requests are handed to `service.executor`, so assertions right after sending can race. I can wait deterministically by submitting an empty runnable, blocking on its future, and then idling the main looper so any follow-up posted back to the main thread also runs. That beats sleeping or polling. A small wrapper that sends a "tell" with a given text keeps the later tests readable.

For export, the file should land under the app's external files dir in "Download/Galnerio Runtime" with its name unchanged, spaces included, and the bytes should match as UTF-8. The started activity should be a chooser titled "Levar o Tamaigot" with FLAG_ACTIVITY_NEW_TASK, since a service has no activity task. It should wrap an ACTION_SEND whose stream is a content URI from the `.fileprovider` authority. The edge cases matter most: a traversal name, a dot-prefixed name, a non-.json name and empty text must all be refused. No further activity may start, and the directory must still hold exactly one file.

For the spatial context I read the last evaluated JavaScript, strip the `tamaigot_spatial(` call prefix, and parse the JSON. Before any location permission the anchor should be "pending". The screen id is "built-in", and t_id is "t_" plus the SHA-256 hex of device id and screen id. Then I grant coarse location and feed a network fix and an older but more accurate GPS fix. After a "game:close" relays the window out and resends the context, the anchor should be "measured" from "android:network". That shows the newest fix wins over the more accurate one, that no altitude is invented, and that the device id stays stable across sends.

The layout test builds the service from an intent carrying a call string with a quote and parenthesis, so escaping is exercised. That path probably needs the Android keystore provider installed, as other tests do. "body:600.9" should truncate to 600, scale by 1.12 and then 1.3 with rounding at each step, and keep the window square. Negative and infinite sizes must be ignored, leaving the width above its starting floor. "push" with two numbers should initialise drift at that position, and with a third argument it should set a target. "game:open" should make the window MATCH_PARENT and focusable, and body sizes sent during a game must not shrink it. "game:close" should restore a sized, non-focusable window.

Finally, "residence:ready" should evaluate the pending call with proper JSON escaping and then clear `pendingCall`. "closed" should stop the service itself and turn `GalnerioTamaigotRegistry.enabled` off. These assertions fix the page protocol so later refactors of the service cannot quietly drop a command.